The first-time fence creation screen uses old helper names that the shared base activity and RecyclerView adapter base probably no longer offer under those names. The screen needs to follow the current base-class API so it keeps building and padding its content for the status bar.

Right now, in FirstCreateFenceActivity, the content layout goes through fitTitleBar, and the suggested-places adapter gets its items through setData. Other screens such as CircleInfoActivity and SetAdministratorActivity are moving to the reworked AbsBaseRecyclerViewAdapter, which fills rows through setItems. Status-bar fitting also goes through a fitStatusBar helper now. So this activity probably stops compiling once BaseActivity and the adapter base change, unless it switches too. I rename the two calls and leave everything else as is. I don't add shims for the old names, because the other screens migrate outright.

The order of calls stays the same: setItems(address) runs before placeTypeListener is set, and the comment about the listener being ready before the first tap still holds. I still need to check that fitStatusBar pads contentLayout the same way fitTitleBar did. A quick check should confirm that the list shows the suggested place types and that a tap reaches the listener.